The source factories in player.core still call the player controller by its older accessor names for network configuration and target latency. PlayerController's public API is being renamed to clearer names, and PlayerConfig now lives in the app.sdk.player.core package. The smooth streaming factory should build against the renamed API and keep the same retry policies and latency behaviour as before.

Right now the smooth streaming factory reads the manifest and segment retry policies from player.getNetworkConfig(). It takes the target latency from player.getTargetLatency(). Like the DASH factory, it writes each value into the SsMediaSource.Factory after the h.g.a.b.b1.b.e(!factory.k) guard. The controller is renaming its accessors to getNetworkConfiguration() and getLiveEdgeLatency(). The DASH, HLS and progressive factories and the DRM session manager are moving to the new names at the same time, so this file has to follow or it won't compile. PlayerConfig is also used here as a parameter type, so I add an import for app.sdk.player.core.PlayerConfig.

This is a pure rename. The smooth path still applies latency unconditionally, as its comment says. I don't bring in the hasLiveEdgeLatency() check that DASH and HLS use, because that would change behaviour for non-live smooth content. I still need to confirm that getLiveEdgeLatency() returns the same value getTargetLatency() did. A test should check that the factory ends up with the same retry policies in h_4 and g and the same latency in i as it did before the rename.